GoldPublish no longer fits the rest of the publish code. It still reads the base URL from the old server config holder and uses the old publish interface names. Its currency accessor is also called sendRequest, although it sends nothing. It should build against the reorganised names and submit exactly as before.

GoldPublish currently imports ServerConfig to build its submit URL, "%s/mall/index.php/seller/add/add_jb". It implements PublishForm.PublishServerInfo and PublishForm.SaleTimeInfo. It overrides sendRequest() only to return currency. That name is misleading: the method performs no request and just reports the region or server the form targets. The sibling forms ItemPublish and DdSearchPublish are moving to ApiClient.httpsBaseUrl, to the IPublishServerInfo and ISaleTimeInfo names, and to getRegion(), and QuoteEditor to ApiClient.httpsBaseUrl and ISaleTimeInfo. GoldPublish has to move with them, or its @Override annotations and imports will break the build.

I prefer renaming throughout over keeping the old names as aliases. An alias would leave two spellings of the same contract in one package. The behaviour itself must not shift. The URL path stays the same and only its base source changes. getRegion() still returns the currency field. A test should check that getSubmitUrl() still ends in the add_jb path, prefixed by ApiClient.httpsBaseUrl. It should also check that getRegion() returns whatever setCurrency stored. Any remaining callers of the old sendRequest name on these interfaces still need a look.